EnrollmentFlow no longer builds against the current app-wide accessors. It still reaches the app container through its old property and builds the feature gateway as an extension on the activity, and neither form is offered any more. Enrollment has to compile and keep working as it does now: storing a non-blank secondary key, creating the pending payment instrument, and marking the session as newly enrolled.

Today startEnrollment builds its context by calling createFeatureGateway as an extension on the AppCompatActivity. The completion path reads AppContainer.instance four times: to store the secondary key when the extra is non-blank, to fetch appSettings before createPendingInstrument, and twice on session to call setAfterEnrollmentFlag(true) and set sessionState to SessionState.NEW. The neighbouring code that reads ConfigLoader now goes through getEntries() instead of getConfigs(). That suggests these shared singletons and helpers were reshaped together. AppContainer probably exposes getInstance() now rather than a Kotlin instance property, and createFeatureGateway probably takes the activity as an argument instead of being an extension. I'll confirm both signatures in the project before editing.

I could add a compatibility instance property or an extension wrapper so this file stays untouched. That would leave two ways to reach the same object, so I'd rather switch to the new forms at every call site. Behaviour should not change. Each getInstance() call should return the same container the old property did, and the blank check on the secondary key stays where it is. I'll leave the key-name lookups through decodeString exactly as they are. Other callers of the old forms still need a search and update. A test should drive the enrollment completion and check four things: a blank secondary key leaves the setting alone, a pending instrument is created, the after-enrollment flag is true, and the session state is NEW.